In the FMOD script generator, the counter that decides which Update() line each parameter gets is called `test`. That name says nothing about its job, which is to step through camera distance, mouse x and mouse y for the first three parameters. Please give it a name that describes that job, so the switch and its comment read clearly. The generated script must not change.

The generator sets an int named `test` to 0 alongside dspCount, paramCount and categoryCount. Later, while looping over `params`, it switches on `test`. Case 0 writes a camera-distance setValue, case 1 writes mouse x, and case 2 writes a setParameter call on mouse y. Each case moves the counter to the next value, and after 3 nothing more is written. The comment above the switch even has to explain that "test stops at 3", because the name tells the reader nothing. I'll rename it to `updateStep`, since it marks which Update() wiring step comes next.

This is a pure rename. The declaration, the switch, the three assignments and the comment all need updating together. I'm not turning this into an enum or changing the stop-at-3 behaviour, because the goal is readability and the output should stay identical. I should check the rest of the method for any other use of `test` so the code still compiles. For testing, the generated script for a given project should match byte for byte before and after the rename, including projects with more than three parameters.